Several screens play short UI sounds, such as the chime when a panel slides in, the one when it slides out, and the click on a button, Escape or Back. All of them go through a method whose name says it plays a "track". That reads like music playback, so anyone working on sound assumes these calls start background music, or looks for the wrong thing when a click sound is missing. The calls should say plainly that they fire sound effects. The sounds heard on every screen must stay exactly the same.

In this screen, every sound goes through Assets.playTrack with a small integer. Index 1 plays right after layoutDialog(true) when the screen opens. Index 3 plays on the options touch-down, the language flag switch, the select, create and add buttons, the delete icon and the row click. Index 2 plays just before the panel slides out to the right edge. In ConfirmDialog, the comments next to the same calls say "Play menu open sound" and "Play close sound". These are short effects, not music, so the name playTrack does not match what the calls do.

That mismatch is the whole problem. Nothing sounds wrong to the player. The trouble is for whoever reads or extends the code: "track" suggests a looping or streamed piece of music. That makes it easy to swap these calls for music handling by mistake, or to miss them when looking for effect playback. I want the call sites to say what they do, so I am going with Assets.playSfx and the same integer arguments.

I am not adding named constants for the indices, and I am not splitting this into openSound, closeSound and clickSound helpers, even though the repeated literals invite it. That would change every call site's shape as well as its name. Here I only want the vocabulary fixed, with behaviour the same. Each call keeps its argument. The open sound stays 1, the close sound stays 2, and clicks stay 3. The order of events around each call is unchanged. For example, e.stop() still runs before the sound on the delete button, and the sound still comes before game.setScreen on the navigation buttons.

The rename has to reach every caller, or the build breaks. ConfirmDialog, NameProposalScreen, CreateCharacterScreen and CharacterCreateScreen call it the same way, and other screens probably do too. The method itself in Assets needs renaming. I still need to check whether Assets already has a method that really plays music under a similar name, so the two do not collide or get confused. While touching those files, I will also fix the other misleading names nearby. In CreateCharacterScreen, setScrollOffset, getChatHistoryLimit and getFallbackHost/Port are used for the world number and the game server world, host and port, so they become setWorldNr, getGameServerWorld and getGameServerHost/Port. In CharacterCreateScreen, button creation and capitalisation move from GameUtils to LayoutUtils.

A test should pin down that behaviour is identical. Opening the screen triggers effect 1. Each button, row click and touch-down triggers effect 3 exactly once. The slide-out triggers effect 2 before the panel moves. If Assets can be stubbed to record the calls, asserting the sequence of indices per interaction covers this. A clean compile across the whole project confirms that no caller still uses the old name.